The new-shop form, the client details form and the login screen expose widgets under names that don't match what they hold. The field called "email" takes the company name, "name" takes the address, "surname" takes the phone contact, the nested "address" form is really the admin's sign-up form, and the login "pay" button actually signs the user in. Anyone reading or testing these screens is misled about which value goes where. The widget names should describe their real content. The first-run test must keep exercising the same flow under the corrected names.

Today `ProfileFormBinding` exposes `nameInput`, `surnameInput`, `emailInput` and a nullable `addressBinding`. `FirstRunTest.fillNewShop` puts "Atelier Awa" into `emailInput`, "Cocody, Abidjan" into `nameInput` and "0701020304" into `surnameInput`, then fills the admin's last name, first name, pseudo and password through `addressBinding`. `InfosComplementaireFragment` and `ConfirmClickListener` read the same fields to validate the form and build the ADMIN `User`. The code works, but every reader has to translate the names. The same mismatch appears in `ClientDetailsObserver`, where `emailInput` gets the prénom, `passwordInput` the phone and `firstNameInput` the date. On the login screen, the button that submits credentials is named `payButton`.

The bindings are generated from view ids. So the fix is to rename the ids, probably in the layouts, to `etAdresse`, `etContact`, `etRaisonSociale` and `layoutAdmin`, and on the login screen to `connexionButton`, then update every caller. I prefer this to adding comments next to the wrong names, because comments don't help at the call sites and the test would keep reading wrongly. The rename is meant to be purely mechanical. The same values go into the same widgets, and `checkPasswordsMatch`, the four-character length check and `checkFormValid` keep their logic. Only the field references change.

Everything that touches these bindings has to move together, or compilation breaks. That means the fragment, the confirm listener, the client details observer, the login activity and any other callers still to be checked. In the test, `fillNewShop` must use the new names. The admin login step must click `connexionButton` and still reach `isFinishing`, so the full first-run path stays covered: save the shop, confirm the dialog, then log in as admin.